The shared static helper class lives in a package named `b.s` and is called `N`. Neither name says what it holds: the locale delegate, timer state, the download factory and a dialog. Every activity imports it under that cryptic name, which makes the code hard to read and navigate. It should live under the app's own package with a name that describes it.

Right now LanguageActivity imports `b.s.N` and calls `N.configureBaseContext(context)` inside `attachBaseContext`. The comment there explains that this runs before onCreate, so the layout and resources come from the returned context. The class itself is fine. The problem is its package and name: `b.s.N` says nothing about what it does. I want to move it into `app.util` and rename it `AppGlobals`, which matches its doc comment about static state shared across the app. Renaming only the class or only the package would leave half the problem in place.

This is a pure rename, so behaviour stays the same. Every call site has to move with it. That covers the `attachBaseContext` overrides in the other activities, `getLocale` in SettingsScreen, `download` and `networkState` in MainActivity, and `localeDelegate` in the test base class. I also update the comment in this file so it names the new class. The old fully-qualified `b.s.N.download` uses need particular care, because a plain import change won't catch them. For tests, the existing suite passing after it compiles is enough. The main thing to confirm is that the test teardown now clears `AppGlobals.localeDelegate`.